The inequality flow node exists today under several names. The rewriters use `FlowNode`, the engine uses `FlowExpr`, and the substitutions use `flow.InequalityExpr`. The rewriter code should refer to the single shared node type so that rewriting stays consistent with the rest of the codebase.

Right now `ReplacementRewriter.rewriteNode` takes and returns an `app.flow.FlowNode`. If nothing is slated for replacement it returns the node unchanged. Otherwise it maps the node's stream through `ReplaceUntilStable` and rebuilds the node with `withStream`. The rest of the project is converging on one inequality node class in `app.flow`, which carries the `>=` operator, `geqZeroInfs`, `equalityInfs` and a flagged bit. Substitutions, `NegLazyConjunction`, `TreeRewriter` and the factories all switch to it. If this rewriter keeps the old type, its `Rewriter` signature drifts away from the others.

The fix is just to retarget the import and the `rewriteNode` signature. The body stays as it is. That only holds if the shared type still offers `mapStream` and `withStream(Stream, EventSink, settings)`, and I need to check that it does, because the new class declares neither of them itself. A test should confirm two things: with an empty replacement the same instance comes back, and with a non-empty replacement the stream is rewritten until stable.